On the class teacher mapping screen, taps are split across two separate click-handler classes: one handles the main screen and bottom-sheet buttons, and another already handles things like closing the teacher picker. The two can drift apart and are hard to follow. Every button on the screen (back, home, teacher selection, add new, view mapped data, and the bottom sheet's close and submit) should go through the one shared handler and behave exactly as it does today.

Right now ClassTeacherMappingActivity gives each view its own ClassTeacherMappingClickListener with a numeric code. Codes 0 and 1 are the bottom sheet's close and submit buttons in setupBottomSheet. Codes 2 to 6 are the back arrow, home, teacher select layout, add new button and view mapped data text. ClassTeacherClickListener is a separate class that already uses the same code scheme. For example, it uses code 7 to dismiss the teacher picker dialog it builds. Keeping two listener classes for one screen is the source of the confusion, so I'll point all seven registrations at ClassTeacherClickListener with the same codes. I'm not adding yet another dispatcher.

The risk is code mismatch. Before switching, I have to confirm that ClassTeacherClickListener's cases 0 through 6 do exactly what the old listener's cases did. That includes where the progress dialog is shown and dismissed, and where the bottom sheet is closed. Anything that still refers to the old listener needs a look too, so it can probably be dropped. Related work is going on nearby. The mapped-class view holder's delete confirmation should index filteredMappedClasses rather than selectedMappedClasses, because the adapter position has to line up with the rows actually displayed. Its "no" button only dismisses the dialog. The picker adapter's callback field is now called owner.

A test should tap each of the seven views and check that the expected action runs: back navigates away, submit validates and posts, close hides the sheet, and so on. It should also delete a row from a filtered list and check that the right class is removed.